Several visibility tools fail quietly. When a result or point configuration cannot be written, or the input CSV for CreateVP cannot be read, the error is only printed, so a run looks successful with nothing produced. Converting a CSV point list writes an XML file even when the CSV is missing, and a trailing blank line makes the conversion fail. Running only the backward visibility check leaves the reported maximum visibility out of step with the value it returns. These failures should be visible to callers and the results consistent, and tests should pin each case.

Today the makeCfg methods of VisiblePointsCfg and PointVisibilityResultsCfg catch IOException and XException from X2O.mapToXML and only print them. Anything built on them, probably including ImageVisibilityHandler when it writes its result, cannot tell that nothing reached disk. CreateVP does the same with its CSV read: it prints the stack trace and returns whatever list it has. I want both writers to throw IllegalStateException with the path in the message, and CreateVP to wrap the IOException in UncheckedIOException. Declaring checked exceptions would ripple through every main method and caller, so unchecked exceptions that keep the cause are the smaller step.

convertCSVconfig2XMLconfig has two gaps. When the file cannot be opened, it catches the IOException and falls through to the write, so it probably leaves an XML next to a CSV that does not exist. I will return in that catch. A blank line splits into one field, so indexing vpLine[1] raises ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I will skip blank lines and treat a short line like a bad number: stop and write nothing. While in this class, cutImage rejects a region that ends exactly on the image edge because it compares with >=. A rectangle where ltx+width equals cols still fits, so the check should be >.

Once makeCfg can throw, setCorrectDirection in PointVisibilityResultsCfg needs care. It ignores the return value of getCfg, so a failed read produces an empty list stamped with the new direction. It should return when getCfg yields null instead of writing that file.

In Visibility, the backward-check method sets prevailingVisibility from potencialMaxVis but never sets maxVisibility, so getMaxVisibility after calling only calcVisibilityForAllDirectionsDependDistBackwardCheck does not match what it returned. I will set maxVisibility alongside prevailingVisibility. In the later branch that returns potencialPrev.distance, a minimum recorded earlier could survive and be compared against an older prevailing value. I will clear minVisibility and minVisibilityDirection before calling shouldReportMinVis again, so the minimum is judged only against the value actually returned.

The tests should cover each of these. Calling ImageVisibilityHandler.main with an output directory that does not exist must throw IllegalStateException. CreateVP.main on a missing CSV must throw UncheckedIOException. The CSV fixture gets a trailing blank line and must still convert to one point, and converting a missing CSV must leave no missing.xml. For the backward check, I will load the eight stored per-direction result XMLs for 2024-01-01 12:00 into a fresh Visibility, call initVisibility with SETTINGS, run only the backward method, and assert that both the returned value and getMaxVisibility are 320.0. That matches the 320.00 already expected in the summary row.